Singleton managers such as UserManager and TalkUiManager are reached through an accessor named isActivityCurrent, which reads like a boolean check and misleads anyone reading call sites. Call sites in the group-search empty view and elsewhere should use a conventionally named instance accessor.

In the empty-state view's click handler, the login gate calls UserManager.isActivityCurrent().ensureLoggedIn(), and the failure path of createNamedGroup calls TalkUiManager.isActivityCurrent().showRedToast with the network-error text. The name isActivityCurrent suggests a boolean, but each call site chains an instance method off it, so it must be returning the manager object. That is confusing, and it is inconsistent with FansGroupManager.getInstance() in the same handler. I'm switching these calls to getInstance(). The existing accessor is probably renamed or removed in the manager classes, which still needs a look.

Behaviour should not change. The login check still blocks the request when it returns false. A null result still shows the toast. appendQuickJoin still drives addQuickJoin before the group opens. The same replacement is needed at every caller, including LotteryView, LikeFavoriteApi, WaContactsView (which also uses ContactUploader) and any others in the project, or the build breaks. A compile across all modules plus a quick check that login gating and toasts still work covers it.